The vehicle details screen and the garage screens disagree about which vehicles are saved. Details reads saved vehicle IDs from user data, while My Garage reads them from storage. After saving or removing a vehicle, the Save/Delete buttons and the garage list can go out of step. Details should also use the current dealer-phone and vehicle-loading calls. Every screen should reflect one shared, up-to-date garage.

Today VehicleDetailsActivity decides between Save and Delete by checking App.getAppData().getUserData().getGarageVuids(), treating a null list as not saved. MyGarageActivity builds and compares its filter from getStorage().getGarageVuids(). The add, remove and bulk-delete callbacks write to user data. Because the garage is spread over two holders, a change made in one place may not show in the other. The cure is to keep a single list and move every reader and writer to the website model's getVehiclesInGarage(). That covers this activity's visibility check, the add and remove callbacks, GarageDeleteCallback's removeAll, and every read in MyGarageActivity. Moving only this screen would leave the mismatch in place.

The null guard and the contains(vuid) test stay exactly as they are, so a missing list still means Save is visible. In the same pass I am switching to the renamed data and API calls. The call button uses the dealer's getMainPhone(), and the vehicle load goes through getVehicleDetails(this, vuid), still delivered to VehicleLoadCallback. I probably need to check that getMainPhone always returns something sensible for the button text. Tests should pin down three things. Saving a vehicle in details makes My Garage see a changed list and reload. Deleting from the garage makes details show Save again. A null garage leaves Save visible and Delete hidden.